In ReaderResultContract, parseResult uses opaque names: the result code parameter is called `i` and the extracted book identifier is called `string`. Anyone reading or maintaining it has to work out what each value means. The names should say what they hold, and behaviour must not change.

parseResult takes the result code and an Intent. If the intent is non-null, it reads its extras. It pulls "bookId" from those extras into a local named `string`. If that value is non-null, it wraps it in a ReaderArguments. Otherwise it returns null, so a null intent, missing extras or a missing key all give null and none of them throw. The logic is fine. The problem is naming: `i` hides that it is the activity result code, and `string` hides that it is the book id. I rename the parameter to `resultCode` and the local to `bookId`, which matches the extras key.

Renaming a parameter of an overridden method does not affect callers or the override contract. The result code is still unused, so there is nothing else to touch. I keep the null-handling comment as it is. Existing tests should still pass: a null intent gives null, an intent without "bookId" gives null, and an intent carrying "bookId" gives a ReaderArguments with that id.